LazyHolder builds its lazy value through a `lazyinit` package, `LazyKt` and `ClosePath.NONE`, which are not the standard Kotlin lazy API. The holder should use the real Kotlin `lazy` with the NONE thread-safety mode, so it compiles against the actual library and reads plainly.

Right now `lazyValue` is built with `lazyinit.LazyKt.lazy(ClosePath.NONE, InstanceFactory.INSTANCE)`. The intent is clearly Kotlin's `lazy(mode, initializer)` with no synchronization, but the types are named oddly and probably don't line up with the Kotlin stdlib the rest of the project uses. Nearby code is moving to real library names too, for example `kotlin.ranges.RangesKt.coerceIn` and `java.util.Objects`. So I'll call `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.NONE` and update the Javadoc to match.

The initializer is the other half. Instead of a singleton `InstanceFactory.INSTANCE`, I'll get the factory from a top-level Kotlin property through `InstanceFactoryKt.getInstanceFactory()`. That accessor still needs checking: it must exist and return a `Function0`. NONE mode keeps the existing single-thread assumption. A test should confirm that `lazyValue` is a Kotlin `Lazy`, that reading its value runs the factory once, and that later reads return the same instance.